Filling in the add-user form breaks when the device uses a locale with its own digits, such as Arabic (Egypt). The age derived from the chosen birth date should still appear on the form, so users in those locales can add people.

Today `updateDisplay` in `Add_New_User` builds a date string from the `year`, `month` and `day` formatters, joined with dashes, and hands it to `DateMidnight` before computing `Years.yearsBetween`. Those formatters probably follow the default locale. Under ar-EG they would then emit non-ASCII digits that Joda cannot parse, and the age line never gets set. Forcing an ASCII locale on the formatters is one option, but they may be used elsewhere. It is cleaner to skip the string round-trip and build `DateMidnight` from the `Calendar` fields directly. `Calendar.MONTH` is zero-based, so it needs a `+ 1`.

The test runs under the Robolectric qualifier `ar-rEG`, opens and fills the form, and reads `txt_dob`. It pins down that the text is the `text_age_2` prefix followed only by ASCII digits, which `String.valueOf` yields. Above all, it checks that filling the form under this locale no longer fails.